The popup coin selector in FrHeatmapActivity still uses the short adapter call k0 and imports OnItemClickListener from contractType. It should use the real BaseQuickAdapter API (listener from the com.chad listener package, readable list setter) so it matches the other screens and stays maintainable.

Right now FrHeatmapActivity imports OnItemClickListener from contractType. It fills the PopCoinAdapter with mPopSelectAdapter.k0(options) after setting the grid layout manager and adapter. The call is legal, but it is unclear which library method k0 is, or whether contractType.OnItemClickListener is the listener type the adapter really expects. The same pattern is being moved in IndexCoinUsdDialog, BollSettingFragment, SearchFragment, InvestmentDialog and TransactionFragment. There, k0 becomes setList, p0 becomes setOnItemClickListener, and y() becomes getData(). This file should follow the same mapping so the codebase has one listener type and one naming.

Here I swap the import to com.chad.library.adapter.base.listener.OnItemClickListener and replace k0 with setList. The rest of this file still needs a look for p0 or y() calls. Any anonymous OnItemClickListener must still match onItemClick(BaseQuickAdapter, View, int) from the new package. The indexOf call that returns -1 when the button text is not an option keeps its existing try/catch. A quick check should confirm the popup list still fills with options, highlights the current selection, and still reacts to taps.